The order tracking screen has several problems. The directions request query comes out malformed because "sensor=true" runs straight into "alternatives=true". A tracking reply that lands before the map is ready can crash the screen. A polyline can be added to the map even when no route was built. Polling also keeps running after the screen is closed. Tracking should work reliably and stop cleanly when the user leaves.

The directions URL builder joins str_origin, str_dest, "&sensor=true", alt and key. Since alt is "alternatives=true" with no leading ampersand, the query gets "sensor=truealternatives=true". The fix is to put the missing "&" between them. In the tracking response handler, googleMap.clear() runs whenever getSuccess() is true. googleMap is probably assigned in onMapReady, so a poll that returns earlier dereferences null. I'll only draw when googleMap is non-null and leave that reply to the next poll. I won't queue the reply, because the loop reposts anyway and a fresh position will arrive.

In the route drawing code, addPolyline sits outside the block that sets up polyOptions. It should only run when that block runs, so I'll move it inside. The tracking loop reposts itself on handler. Nothing cancels it when the activity ends, so it keeps polling and touching a dead map. Removing all callbacks and messages in onDestroy stops that.

Tests should pin down three things: the request URL contains "sensor=true&alternatives=true", a successful reply before the map is ready doesn't crash, and no further polls happen after the activity is destroyed.